Several private fields and helpers in GameActivity have names that misdescribe what they hold or do. An example is the survivor-mode counter named as if it were a timer, though it counts points left in the stage. Rename them so the code reads truthfully, and keep the play tests working against the real names.

GameActivity has a field called stageTimer that is reset to 0 alongside stage and speedMultiplier. In the survivor test it is set to 50 and, after a three-tile chain, is expected to be 1960, with stage advancing to 2. That behaviour is a points budget for the current stage, not a clock, so I am renaming it stagePointsLeft. In the same pass I am giving other names the meaning their use shows. tutorialShown holds "true means still to be shown", so it becomes showTutorial, which matches the prefs key. The handler that updates the combo preview becomes updateComboText, and pit becomes pitchStep. The array that modeHighscoreCounts names becomes removedTileCounts, and markTilesFalling becomes shrinkAllTiles. Both of those last two probably need a check against what they actually do.

Behaviour must not change. Only identifiers move. PlayTest reaches fields by reflection with string names, so the compiler will not catch a stale name there. The survivorClockStagesAndHurryUp test has to use stagePointsLeft for both the setField call and the assertion. I still need to search the tests for any other string references to the renamed fields.